The password change test's login helper steps through consent, program choice and credentials by hand. It always expects the data collection consent screen to appear first. The shared app driver already walks this same route and handles the case where the app opens straight on the login screen. The test should reuse that route so it stops drifting from the driver and stops breaking when consent was already given.

Right now logIn in PasswordChangeTest calls driver.launch(), reaches DataCollectionActivity, and taps permit_button. Then it reaches LoginActivity, opens the program dialog, picks the first entry, fills in member id and password, and taps btnLogin. Only after that does it handle the language dialog and its own later steps. AppDriver.logIn does nearly the same work. It also tolerates either DataCollectionActivity or LoginActivity coming first. But it keeps going to a home screen, and this test needs to stop at the login tap and take over from there. So calling AppDriver.logIn doesn't fit here.

I'll split AppDriver.logIn in two. Everything up to and including the btnLogin tap becomes its own public function. It keeps the country and biometrics parameters with their defaults, and logIn calls it and then does its dialog, biometric prompt and home steps as before. The test helper then calls the new function with member and password and keeps its own language-dialog handling. The EditText, DataCollectionActivity and LoginActivity imports go unused and come out. The existing password change tests should still pass unchanged. The other callers of AppDriver.logIn probably need a quick run too, to confirm the split kept their behaviour.